The loyalty dashboard's click tracking builds its analytics parameters with an unclear pair type, `Pair2`. Other screens are moving to the standard Kotlin `Pair` for the same kind of parameter maps, including the FAQ questions, About, station filter and home handlers. The loyalty actions should use the same pair type as the rest of the app when building these maps. That way the analytics helpers receive one consistent kind of pair everywhere. The tracked events and their keys and values must stay exactly as they are today.

In the first lambda of `LoyaltyLambda`, four loyalty actions each send a `CLICK_NAVIGATION` event through `savedStateHandle.track`. They are the Add Wallet branch, `CallAssistance`, `ViewQrCode` and `LearnMoreAssistance`. Each builds its parameters with `MapFactory2.hashMapOf` from an array of three `Pair2` entries:
- "click" holds the action name ("Add_Wallet", "Call_Assistance", "View_QR_Code" or "Learn_More_Assistance").
- "click" plus "_chapter1" holds `ClientTypeMapper.toAnalyticsValue(clientType)`.
- "click" plus "_chapter2" holds "Loyalty_Dashboard_Essentials".

After tracking, each branch does its own work: it updates UI state, dials the assistance number, navigates to the QR code, or opens the FAQ link.

The problem is the pair type. The FAQ questions handler, the About action handler, the filter event handler and `LambdaAdapter` are all switching their `MapFactory2` calls to `kotlin.Pair`. That probably means `MapFactory2.hashMapOf` is meant to take Kotlin pairs, and I still need to confirm its signature. If this file keeps passing `Pair2`, it either stops compiling against the helper or carries on with a second pair type that nothing else uses. So I will use `kotlin.Pair` here too and import it alongside the existing `java.util` imports.

I considered two other routes. One is to leave `Pair2` in place and add a `Pair2`-accepting overload to `MapFactory2`. That keeps two parallel types alive, which is exactly the inconsistency the other handlers are removing. The other is to drop the factory and fill a `HashMap` directly, since the file already imports `HashMap`. That would change the shape of all four call sites and break from how every sibling handler builds its parameters. The smallest and most uniform fix is to swap the pair type in place and leave the arrays, keys, values and tracking calls untouched.

There are a few details to watch:
- The calls use `new Pair[] {...}` with diamond-constructed elements. A raw array of a generic type is legal in Java, so this form works just as the `Pair2` array did, and the About and filter handlers use it too.
- I have to check that no other `Pair` is already imported in this file, so the new import does not clash.
- The class holds a second, unrelated lambda picked by `classId`. It still needs a look for any remaining `Pair2` usage.
- The unused `EventCategory category` locals in three branches are not part of this task, so I leave them alone.

No behaviour should change. Key strings are still built with `"click".concat(...)`, so "click_chapter1" and "click_chapter2" come out identical. The client type still passes through `ClientTypeMapper`. The side effects after tracking, such as the `uiState` update, `NavigationHelper.callPhone` and `NavigationHelper.openLink`, keep the same order. The only runtime difference is the pair objects handed to `hashMapOf`, so the resulting map entries should be the same as long as the factory reads first and second the same way.

A test should drive each of the four actions through the lambda with a stub tracker. For each, it should assert that `CLICK_NAVIGATION` is tracked with exactly three entries:
- "click" set to the expected action name.
- "click_chapter1" set to the mapped value for a given client type.
- "click_chapter2" set to "Loyalty_Dashboard_Essentials".

The test should also check that the `NoOp` and `Passthrough` actions track nothing and do not reach `ErrorReporter.report`. That pins down that only the pair type changed, not the event contents.